The scan-folder screen, and the rest of the scan and playlist screens, still rely on home-grown wrappers for things the AndroidX support library already provides. Colour lookup goes through a local ColorResources class and external storage directory lookup goes through StorageDirs. Several helpers also carry vague or inconsistent names, such as NavClickListener, MenuClickListener and FileNameComparator. We want these screens to use the standard AndroidX calls and the project's consistently named listener and sorting classes. Behaviour should stay the same: same colours, same folder ordering, same toolbar actions, and the same SD card detection on old and new API levels.

Right now ScanCustomFolderActivity imports compat.ColorResources to tint the launch layout background with R.color.background_light. It uses compat.StorageDirs to get the per-volume external files and cache directories when SDK_INT is 19 or higher. It wires its toolbar through listener.NavClickListener (id 9) and listener.MenuClickListener (id 4), and it sorts the folder listing with sort.FileNameComparator(2). None of these wrappers add anything meaningful over what the project already gets from androidx.core.

The cause is duplication. ContextCompat.getColor, ContextCompat.getExternalFilesDirs and ContextCompat.getExternalCacheDirs already cover exactly these needs. Keeping private copies means two code paths to maintain for the same behaviour. The listener and comparator classes are being unified across the app under NavigationClickListener, MenuItemListener and FileComparator. Sibling files such as CustomFolderActivity, ScanCustomActivity, ChecklistFragment and PlayQueueAdapter already get the same treatment, so this activity has to follow the new names or it stops compiling.

I'm choosing direct ContextCompat calls over keeping ColorResources and StorageDirs as thin delegates. A delegate would leave the extra layer in place for no benefit, and the other screens are moving to ContextCompat too. I keep the explicit sdkInt >= 19 branch with its single-element fallback arrays built from getExternalFilesDir(null) and getExternalCacheDir(). ContextCompat would handle old APIs itself, but leaving the branch alone keeps the SdCardFinder candidate list identical and limits this to a rename. The listener ids 9 and 4 and the comparator mode 2 carry over unchanged. The new classes need to interpret those integers the way the old ones did, and that still needs a look in the listener and sort packages.

There are a few edge cases. On API 19 and up, getExternalFilesDirs can return null entries for unmounted volumes, so SdCardFinder.addCandidates must keep tolerating nulls exactly as before. When listFiles returns null, the code still falls back to an empty array instead of sorting, so FileComparator is never given null. The FileListAdapter sorts with FileComparator as well, so listing order stays consistent between the adapter and this activity.

A test should pin down a few things. The folder list for a known directory must come out in the same order under FileComparator(2) as it did before. The menu_back item must still toggle select-all through the adapter, and the navigation icon must still finish or go up. On a device or emulator with a secondary volume, the SD card candidates found before and after must match. A quick check that the background colour resolves to background_light in both light and dark themes would catch any mix-up in resource lookup.